The subtitle and video player views call setVisibility with bare numbers such as 0 and 4, and MediaPlayer info codes appear as 701 and 702. Readers need comments to decode these. Use the platform's named constants so the intent is readable from the code itself.

In FbSubtitleView$2, run() calls setVisibility(4) on subtitleText. The class comment has to explain that 4 means View.INVISIBLE. Behaviour is fine. The problem is readability: a reader can't tell INVISIBLE from GONE without looking up the value, and that distinction matters here because the layout keeps its reserved space. The cleanest fix is to import android.view.View and pass View.INVISIBLE. Then the comment can drop the numeric decoding and just say why INVISIBLE rather than GONE is used. Keeping the literal and strengthening the comment would leave the same trap for the next reader, so I'm not doing that.

The same literals appear in show()/hide() in FbSubtitleView, in FbSubtitleView$1, and in the FullScreenVideoPlayer runnables and listeners. I'll change them all together, and replace case 701/702 with the MEDIA_INFO_BUFFERING constants. The values are identical, so nothing changes at runtime. A test should only confirm that hide() still leaves subtitleText INVISIBLE, both on the UI thread and when posted.